The chat list refreshes on the wrong signal. Today contact updates come from the phone client's member list, so the list misses changes that counters report. The list should refresh from the state's counter updates, so that what it shows stays in step with those counts.

Right now CONTACT_UPDATES maps a MyPhoneState to state.phoneClient.membersSubject. That is a subject of member changes, not the stream of updates the list is meant to react to, so ON_UPDATE probably fires on membership churn and misses counter changes. The fix I want is to source the stream from state.counters.updates. I'll cast it to Observable<Any> so it fits the declared Function<MyPhoneState, ObservableSource<Any>> type. The generics are erased, so the cast is unchecked but harmless if updates is really an Observable.

I could wrap membersSubject and merge in the counter stream instead. That keeps two sources of truth, though, and risks double refreshes, so I'm switching the source outright.

ChatListViewModel's error subscription is moving to app.observables.BufferedObservable in the same effort. I still need to check whether counters.updates is one of those and whether it replays on subscribe, because a late subscriber could get a stale burst.

A test should check two things. The mapped stream should emit when counters update, and ON_UPDATE should run for each emission.